The function in the chat message table code that maps an AI source selection to a stored model id compares its argument against bare numbers like 0, 1, 4 and 9. Nothing there says which source each number means, so whenever a source is added or renumbered in the preferences the two places can quietly drift apart and messages get tagged with the wrong model. I want this mapping to refer to the same named AI source values the preferences already define, with a clearer parameter name, and with no change to the model any source maps to.

Right now toModelFromAISource takes a long called llm and walks through a chain of equality checks against literal values: 0 gives MODEL_GPT_3_5_TURBO_0125, 1 gives MODEL_GEMINI, 4, 7 and 9 give the newer Gemini models, 5 and 6 give the GPT-4o mini and o1 mini models, and 8 gives MODEL_DEEPSEEK. Anything else, including 2 and 3 as the comment notes, is logged through Log.d and falls back to MODEL_GPT_3_5_TURBO_0125. The problem is that these literals are copies of the AI source indices owned by the preferences side, so the link between the two lives only in the reader's head.

GeneralPrefs already exposes named AI source constants, so I'll import it and compare against AI_SOURCE_CHATGPT_3_5, AI_SOURCE_GEMINI, AI_SOURCE_GEMINI_1_5_FLASH, AI_SOURCE_GEMINI_2_0_FLASH, AI_SOURCE_GEMINI_2_5_PRO, AI_SOURCE_CHATGPT_4o_MINI, AI_SOURCE_CHATGPT_o1_MINI and AI_SOURCE_DEEPSEEK instead. I'll keep the if chain rather than switching to a switch statement: the argument is a long, which Java can't switch on, and comparing it to the constants widens them without any cast. Renaming llm to aiSource makes the argument's meaning match those names, and the warning message uses the new name. The fallback and the log text stay as they are.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change which model a stored or selected source resolves to. I still need to check each constant in GeneralPrefs against the old numbers before relying on this; probably they line up, since the literals were presumably copied from there. A test should feed every named source and assert the expected MODEL_ value, and also check that 2, 3 and an arbitrary unknown value still come back as MODEL_GPT_3_5_TURBO_0125.